The font picker bottom sheet does not build. It calls methods with short, unclear names such as x1(), h(), E0(), u(), o(), f() and g0(). None of these match the fragment, adapter, binding or bottom-sheet behavior APIs it relies on. Its binding field also has the wrong type for the layout it inflates, story_details_bottom_sheet.

The sheet needs to compile against the normal AndroidX and Material APIs and work as intended:
- the font grid fills in and refreshes when a font is picked,
- swiping the sheet away closes it,
- picking a font closes it and reports the choice.

Users cannot change story fonts until this works.

FontBottomSheet is a BottomSheetDialogFragment with several jobs. In setupDialog it inflates R.layout.story_details_bottom_sheet with DataBindingUtil and makes the binding root the dialog's content. It then finds the CoordinatorLayout behavior on the root's parent and registers bottomSheetCallback on it. A grid of three columns lists fonts from fontList. The select button either shows a "Select Font Please..." toast or dismisses the sheet and passes selectedTypeface to the listener. Every call it makes into the framework, though, goes through names I can't resolve. x1() is used where the sheet should close. h() is used where the adapter should refresh. E0() is the lifecycle override that sets things up. u() is the context for the inflater. o() is the binding root. f() is used on the layout params, and g0() is used to register the callback. The binding field is also typed StoryDetailsBinding, but the layout inflated is story_details_bottom_sheet, so the assignment doesn't type-check either.

The fix maps each call to the API its use site clearly implies. Closing the sheet on STATE_HIDDEN and after a valid selection becomes dismiss(). Every adapter refresh becomes notifyDataSetChanged(), which fits because the whole list is rebuilt or all selection flags change. The lifecycle override becomes onStart() calling super.onStart(). The existing comment requires setupRecycler to run before loadFontList so the adapter isn't null, and that order stays as it is. The inflater takes getContext(). The root is getRoot(), and the behavior is read with getBehavior() on CoordinatorLayout.LayoutParams.

For the behavior callback I'm choosing addBottomSheetCallback over setBottomSheetCallback. The set variant is deprecated in recent Material releases and replaces any callbacks the dialog may have installed itself. Adding ours next to them is less intrusive. The instanceof BottomSheetBehavior guard stays, so a missing or different behavior is simply skipped.

For the binding, I'll type the field as StoryDetailsBottomSheetBinding, matching the layout name. Its fontRecyclerView and selectButton fields are the ones this class uses. Since that class is written by hand on a LayoutBinding base, I still need to check two things. First, that DataBindingUtil.inflate actually returns this type for this layout. Second, that getRoot() is available on the base. If the inflate call can't produce it, the cast will fail at runtime rather than at compile time.

Edge cases are worth a thought. onStart runs every time the sheet becomes visible, so setupRecycler and loadFontList run again each time. I should check whether loadFontList clears fontList before adding, or the grid could show duplicates. In the select handler, dismiss() comes before listener.onFontSelected(). The listener then runs after dismissal has begun, which is fine as long as it doesn't touch the sheet's views. getContext() in setupDialog should be non-null because the fragment is attached by then.

The same kind of cleanup is needed elsewhere. HomeFragment and CategoriesFragment need the same treatment. Their SearchView.l becomes OnQueryTextListener, n() becomes getActivity(), h() becomes notifyDataSetChanged(), the swipe refresh check becomes isRefreshing(), and the native ad type becomes UnifiedNativeAd. New hand-written binding classes such as NativeAdLayoutBinding are also part of this.

A test should pin down the following:
- With no font selected, tapping select shows the toast and does not notify the listener.
- After a font is chosen, tapping select closes the dialog and calls onFontSelected with that font's path.
- Moving the behavior to STATE_HIDDEN dismisses the fragment.
- After onStart, the adapter's item count matches the loaded font list.